Tapping like or unlike reports a follow-count statistic rather than a like/favorite event. The callback's setter names don't match the user actions they record, so this report is mislabeled. The like/unlike paths should report the favorite action, with the same send modes as today.

Right now LikeClickListener calls eventBridge.setFollowCount with SendMode.timing after a successful like and with SendMode.manual after a successful unlike, in both cases only when result and eventBridge are non-null. The setters on the reporting bridge are being renamed to describe the action each one records. Elsewhere setFansCount becomes setSubscribed, setVerified becomes setClickIcon, setLikeCount becomes setShare, and getStatus becomes getSource. The like path's "follow count" slot becomes setFavorited, so this file has to move to that name or it won't compile.

I only swap the method name. The send modes, the null guards, and the ordering stay as they are: in like() the report comes after onSuccess, in dislike it comes before. The comment noting that order difference still holds. A test should check that a successful like reports favorited with timing, a successful unlike reports favorited with manual, and that nothing is reported when result is null.